LabelFrameLayout colours its highlighted labels with the learning_center_green colour through a helper imported as `f.i.i.a`, called as `a.d(...)`. It is unclear what that helper is, so the code is hard to read and maintain. The colour lookup should use the standard AndroidX compat helper instead, with the same on-screen colour.

Today, when LabelFrameLayout styles a label child, it resolves ColorIds.learning_center_green with `a.d(context, ...)`. On SDK levels above LOLLIPOP it wraps that colour in ColorStateList.valueOf and sets backgroundTintList. Otherwise it calls setBackgroundColor. The helper's name says nothing about what it does. I read it as a context-plus-resource-id colour lookup, which is what ContextCompat.getColor does, but I still need to confirm it has no extra behaviour. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor in both branches. The SDK check and the tint-versus-background split stay as they are.

The same helper shows up in PlayableViewHolder and BraneRaTextEditor, so those get the same swap to keep things consistent. I should check that androidx.core is a declared dependency of this module, and that no other callers of `f.i.i.a` are left. A test should check that a highlighted label's tint or background colour equals the resolved learning_center_green value on both sides of the SDK check.